The push-notification tracker no longer builds against the classes it works with. The preferences store, the request service, the tracking request, the pending-test model and the thread handler now expose different names and shapes than the tracker calls. Update the tracker to use those current APIs without changing what it does. It must still record delivery delay for matching test pushes and flag other pushes that arrive during a test window. It must still clean up stored tests, save failed tracking results, and resend them in one batch when connectivity returns. Pending test triggers must still be retried once.

The tracker has four jobs. When a push arrives, it reports the push, records a delay on any stored test whose testId matches, marks other pushes seen during a test's lifetime, saves the list and schedules cleanup. Cleanup keeps a subset of stored tests and saves that subset, which may be empty. Failed tracking results are stored. When connectivity returns, the stored results go out in one batch and are cleared, and each pending FCM or SIP trigger fires once before its flag is reset. The logic is fine. The problem is that many calls reach collaborators through names they probably no longer have, so the file needs realigning.

The mismatches are mostly mechanical. The tracking request's nested data type is now TestPushNotificationTracking.TestPushNotificationTrackingData, so handleTrackingFailed has to take that type. The preferences store is reached through explicit accessors: getTestPushNotifications and setTestPushNotifications, getTrackPushNotificationData and setTrackPushNotificationData, and isRetryGetPushNotification and setRetryGetPushNotification per PushType. The tracker currently uses property syntax and hasPendingTrigger/setPendingTrigger. On PendingPushTest, delay and gotAnother read as plain mutable properties, so setDelay and receivedOtherPush(true) become assignments. The request service takes the batch through enqueue, and the trigger is invoked through invokeBlocking. I still need to confirm each of these signatures in the project before relying on them.

I am keeping the structure and adapting only the call sites, rather than reworking the flow. The comments in this file describe the contract: the list is saved after delays are set, cleanup is queued only after that save, and a trigger is cleared after firing so a later connectivity gain does not retry it. Touching only the calls keeps all of that intact. The batch no longer needs an explicit BatchRequest type. Declaring it as DefaultBatchRequest lets that import go, while addRequestArray still receives one TestPushNotificationTracking per stored result. onPushReceived currently calls runOnThread with a trailing false. I am switching it to executeOnThread with the same three arguments, and I need to check that this overload exists and means the same thing.

The change from executeAsync to invokeBlocking needs care. Inside the connectivity handler, the trigger now runs to completion on the handler thread before its flag is reset. That is probably acceptable, since the block already runs off the caller's thread, but it does delay the SIP check behind the FCM trigger. The null case for stored tracking data is still covered by the isNotEmpty() == true check. Clearing still writes null. Cleanup still saves an empty list when nothing is kept.

Related call sites move in step. TriggerTestPushNotification should store the monitored test through addTestPushNotification rather than addTrackPushNotificationData. That keeps pending tests and failed tracking results in separate stores, which matches how this tracker reads them. Other loggers are also moving from createRequest to sendRequest on the PRR provider, but that does not touch this file.

Tests should pin down several behaviors. A push whose testId matches gets a delay of now minus startTime, and the list is saved with that delay before cleanup runs. A matching FCM or SIP push on a non-matching test sets gotAnother. Regaining connectivity with stored results enqueues a single batch with one tracking request per result and then clears the stored data. Empty or null stored data sends nothing. A set FCM or SIP retry flag invokes the trigger once with RETRY_AFTER_CONNECTIVITY_GAIN and is reset to false, so a second regain does not fire it again.